When an incoming audio call is answered, the call screen keeps showing the accept/reject bar, so the talking controls (mute, speaker, keypad, hang up) never appear. Answered audio calls should switch to the talking toolbar, and those controls should work.

Right now the ringing setup shows toolbar_accept and hides toolbar_talking, and it wires up the answer button. When the call is answered, initInAudio sets the phone state to PS_OFFHOOK and shows iv_more, but it never changes which toolbar is visible. So the accept bar stays on screen and the talking bar stays hidden. There is a second gap too. The talking buttons are probably hooked up in initToolBar, which the ringing path does not seem to call. That means the buttons could be dead even once they are visible.

My plan is to call initToolBar in the ringing setup, so the listeners exist before answering. I also want initInAudio to hide toolbar_accept and show toolbar_talking itself. I am choosing that over toggling the bars in on_accept because any path into audio then ends up with the right bar. I still need to check whether initToolBar is safe to call twice, and whether the outgoing-call path already calls it.

The test should answer an incoming audio call and check that the state is VS_IN_AUDIO. It should check that rl_toolbar_accept is GONE and rl_toolbar_talking is VISIBLE. Pressing mute should set Voip.state "mute" to "1", and pressing hang up should leave the call VS_CLOSED.